The helper in app.util that pads a view below the status bar and sets dark or light status-bar font is named ActivityHelper, which hides what it is for. Callers should refer to it by a name that says it deals with the status bar, so screens read clearly.

Today this picture-selection activity imports app.util.ActivityHelper and, in its setup after binding the layout and getting its view model, calls applyStatusBarPadding on binding.rl and setStatusBarDarkFont with true. Many other activities use the same pair of calls, so the generic name spreads across the app. I am renaming the helper to StatusBarHelper, keeping it in app.util. The method names and their arguments stay the same, so behaviour does not change. I rename rather than add a second alias class, because one clear name is the point of the work.

Every caller has to change at once or the build breaks. That means the import plus each call site in every activity, including ExchangeRateActivity, which also calls isNetworkAvailable through the helper. That method goes along with the rename, though it fits the new name poorly and is worth a look later. A build is the main check. On this screen the padding and dark font should still look the same.